The settings broadcast receiver stores the values it reads from result intents in locals called id1, selectedValue1 and id2. The numeric suffixes say nothing about which dialog result each one belongs to, so the switch is harder to read and review. Give these locals descriptive names, with no change in behavior.

In SettingsReceiver's switch, the ACTION_SINGLE_CHOICE_RESULT case reads EXTRA_ID and EXTRA_SELECTED_VALUE into id1 and selectedValue1 and passes them to adapter.handleSingleChoiceResult. The ACTION_MULTI_CHOICE_RESULT case reads EXTRA_ID into id2 and EXTRA_RESULT into result for handleMultiChoiceResult. The suffixes are probably there because all case labels share one switch scope, so two locals both called "id" would clash. I'll rename them to singleChoiceId, selectedValue and multiChoiceId. These names stay distinct across the shared scope without numbering and say what each value is. Wrapping each case in braces to reuse "id" would also work, but it changes the structure more than a rename needs to.

The -1 defaults stay as they are. The comment about a missing id becoming -1 still applies, and so does the adapter call order. I'll keep the column alignment of the declarations as it is and realign result to match. I still need to check that no other local in this switch is already named selectedValue. There is no behavior to test beyond the existing tests still compiling and passing.